The login screen and other app modules still call the framework's old logging class, `LogUtil`. The framework now exposes its logging helpers under the name `Logger` in the same `com.obdera.framework.log` package. Callers still on the old name will not build against it, or will keep relying on a name that is on its way out. Every call site in the login screen should use the new name. Each log line should keep its tag, level and message text, so the log output and its filtering work exactly as before.

Today the login activity imports `com.obdera.framework.log.LogUtil` and calls its static helpers in several places. It uses `debug` when starting the main page, for face events, for the login URL and for Volley error messages. It uses `info` when releasing requests, for the login-type and login URLs, and for the first input field. The tags are the activity's `tag` field or the literal "info". None of these calls affect control flow. They only write diagnostics.

The need comes from the framework side. The logging class is now `Logger` in the same package, and callers have to follow it. Other modules are moving in step. The order confirmation web activity switches its `log("wangxiao", ...)` call. The record uploader switches its `debug`, `warn` and `verbose` calls on the "SYNC" tag. That suggests the renamed class keeps the same static method names and signatures: `debug`, `info`, `warn`, `verbose` and `log`, each taking a tag and a message. I still want to confirm that against the framework source, in particular that `debug` and `info` accept a plain `String` tag and a `String` message as these calls pass them.

I could leave a thin `LogUtil` in the framework that forwards to `Logger`, so call sites would not have to change at all. But that keeps two names for one thing, and a stale import would quietly keep working instead of showing up. Fully qualified names at each call would be noisier than a single import swap. So I change the import and rename each call, and leave every argument exactly as it is.

The edge cases are mostly about keeping behaviour identical. The `onLine` path deliberately logs only `currentType.getLoginUrl()`. The comment there says the full address carries the user's account and password. That stays as it is: the call is renamed, and the logged expression does not change. The two Volley error handlers keep their null checks on `error` and `error.getMessage()` before logging. The `releaseRequests` line and the field-logging line keep the literal "info" tag, so anyone filtering logs by tag sees no difference. I also keep the messages' original wording, including odd spacing such as "'S request", so existing log searches still match.

Beyond this activity, the same swap is needed wherever the old class is still referenced. The order confirmation activity and the record uploader are among them. The rest still needs a project-wide search for `LogUtil`, both in import statements and in any static imports or wildcard imports that could hide it. The activity is generic (`LoginActivity<S>`), but that has no bearing on the logging calls.

As for testing, the main check is that the project compiles with no remaining references to `com.obdera.framework.log.LogUtil`. A grep for the old name that comes back empty should be part of that. Beyond compilation, a quick run through login should show the same tags and messages as before at the same levels. It should show "startMainPage", "getLoginType =" and "getLogin =" under the activity's tag, and the release message under "info". The `onLine` debug line should still carry only the bare login URL, without the query parameters.